The report screens no longer compile. OctopusResult now takes type arguments, so the bare type used by the report view models, their sendReport overrides, and the Success/Failure checks no longer matches. The dialog call also uses an outdated parameter name. Reporting content or users must build and behave as before.

ReportViewModel declares sendReport as returning a raw OctopusResult. After sending, it branches on is OctopusResult.Success and is OctopusResult.Failure to show the done dialog or the error. OctopusResult is now generic, and elsewhere it is written as OctopusResult<Result, *> or Failure<Nothing>. The raw uses therefore fail to compile. The subclasses only pass through whatever their use cases return, and those results probably differ in success and error types. So the abstract signature should be OctopusResult<*, *>, not a single concrete pair, and the type checks become Success<*> and Failure<*>. Neither branch needs the payload: showError takes the result as it is, and the success branch only shows fixed strings.

The same build break shows up in related spots. showAlertDialog now takes text instead of message. ReportUserViewModel passes reportReasons where the constructor parameter is reasons, and it must call reportProfileUseCase with profileId. Both overrides need the new return type. A test should check that a successful report shows the done dialog and then navigates up, that a failure goes to showError, and that isSending ends up false in both cases.